The Javadoc in AddExpenditureActivity says images go through "the d_2 chain", but the code itself calls Luban. A reader cannot match that name to anything in the method body. The comments should name the compression chain as it appears in the code, so they stay accurate and easy to follow.

In AddExpenditureActivity, the class header and the Javadoc on saveRecord describe the image pipeline as "the d_2 chain". That name is unclear, and it does not match the Luban.with(...)...launch() chain the code builds, so a maintainer has to guess what it refers to. The sibling activities that use the same chain, such as FilesDetailActivity, AddSafeCheckActivity, WriteConsequenceActivity and SubmitExamineResultActivity, have the same wording problem, along with e_2, a() and i() where OnCompressListener, onSuccess() and launch() are meant. I am fixing them in the same pass so the terms line up across the project.

In this file only two comment phrases change: "d_2 chain" becomes "Luban chain". The rest of each comment still holds. saveRecord uploads at once when there are no images, and otherwise waits until one File has come back per path before calling uploadRecord. No behaviour changes, so no test is needed. A build check is enough, and a search for any d_2 or e_2 left in comments elsewhere.